The credit payment fragment no longer builds against the current base fragment, the message-layout model and the transaction request DTO. It still overrides the screen id as a property, reads message-layout fields as Kotlin properties, and copies the request with a `baseAmount` field. Until it compiles, the app cannot be built or started under the Robolectric harness. The screen must behave exactly as before: the same alert icon, text and button, the same deep-link redirect, and the entered amount passed on to OTP verification.

Today `JumboCreditPaymentFragment` overrides `screenId` as a `val` with a getter returning `TAG`. Against the current `BaseBaseFragment` that override has to be a function, `getScreenId(): String`. The sibling fragments are being moved to that same form: `PreCheckCreditTransactionsFragment`, `ShopPhotosFragment` and `SetLocationFragment`. I follow that pattern rather than invent another. `TAG` is non-null, so returning plain `String` is fine.

The message layout on `creditPaymentParcelable` is read through property access: `buttonRedirectUrl`, `messageIconUrl`, `messageText`, `showButton` and `buttonText`. I switch these to explicit getter calls, matching the `getKycStepDetails()` style used elsewhere. I keep the `?.` chains, so a missing parcelable or layout still yields null. `isNullOrEmpty()` still guards the deep-link call. The `== true` comparison keeps a null `showButton` mapping to `View.GONE`. The Glide load and the text assignments keep their null behaviour too.

In the OTP success path, `requestTransactionDto?.copy(...)` names `baseAmount`. The DTO's field for this is `invoiceAmount`, so `currentBaseValue.toString()` goes there. The OTP reference and id stay as they are. I should check that downstream consumers of this request read `invoiceAmount` and expect the same value. Other callers of `copy(baseAmount = ...)` probably need the same rename.

A test should open this screen through the harness and pin down the outcome. The alert text and button label should come from the message layout. The button should be hidden unless `showButton` is true. Tapping it should hand the redirect URL to `handleDeepLink`. After the OTP response, the request passed to `openOtpVerificationFragment` should carry the entered amount in `invoiceAmount`.